SyncBiMap has no unit test, and its documented contract is not checked anywhere: put, putAll, remove(key) and clear update both the forward and inverse maps, while every other mutator changes only the forward map. I want that contract tested so it holds as the class changes.

Right now SyncBiMap implements both BiMap and the j$ Map type. Its compute, computeIfAbsent, computeIfPresent and forEach send j$ functional types to Map$_EL, and each has a second overload that converts the java.util.function argument through a VivifiedWrapper. The constructor's third parameter is an f.ConstructorMarker, an unclear type that is awkward to pass from a Kotlin test. I am moving the class to plain java.util.function types that call forward directly, and changing the marker to kotlin.jvm.internal.DefaultConstructorMarker. A test can then build the map with two HashMaps and a null marker.

The test should keep references to both backing maps, since they are stored as given, and check the inverse after put and putAll. It should also check containsValue, check that remove("one") returns 1 and drops the inverse entry, and check that clear empties both maps. Merge is the case that matters most. Merging 5 into "two" should leave forward at 7 while inverse still maps 2 to "two", because the doc says non-listed mutators touch forward alone. Merge probably falls through to a default method, so this still needs a look.